The picking API mock class fails to compile. Four of its methods (get product, product found, product not found and set product as pending) are marked as overriding members that the PickingAPI interface probably no longer declares, so the compiler reports that they override nothing. The mock needs to build again while keeping those canned responses usable for anything that still calls them directly.

PickingAPIMock implements PickingAPI and returns canned responses through CoroutineUtils.coroutineMock and PickingMock. getProductAsync, productFoundAsync, productNotFoundAsync and setProductAsPendingAsync are all marked `override`. PickingAPI most likely dropped these endpoints. With no matching members to override, the `override` modifier becomes a compile error. The metric-units method keeps its `override` and stays untouched, because it presumably still exists on the interface. I should confirm that against PickingAPI before building.

The smallest fix is to drop the `override` modifier and keep the methods as plain members of the mock. I could add the declarations back to PickingAPI, but that would revive endpoints the real API contract no longer has. I could also delete the methods outright, but any code or test that calls them on the mock directly would then break, and I still need to search for such callers. Their signatures and bodies stay exactly as they are. That includes productNotFoundAsync, which remains a suspend function returning Unit, so callers still get no mock response from it. A build of the mock against the current interface is the main check. A small test could also confirm that the remaining interface method still returns the metric-units mock.